The SDK does not report attribution data. The server never learns the device's advertising id or the install referrer's campaign parameters, such as nm_fid and nm_campid. So campaigns cannot be tied to installs. The SDK should send the advertising id whenever it changes, and should send the referrer parameters once for each new referrer.

The events file defines one ObsalioEvent subclass for each server event code, such as EventInAppMessage with "n:iam". Nothing covers attribution yet. I need two new event types. One carries the ad id under "adid" with code "n:aid". The other carries the referrer parameter map under "prm" with code "n:ir". I use a Map<String, String?> and not fixed fields, because the provider component decides which keys exist (referrer link, click time, the nm_ campaign parameters). Some of them can be missing.

The sending lives in the initialization path. After push registration, trackAttribution asks the provider component for the ad id on a separate thread, since reading it off the main thread is required. It sends only when the id differs from stateManager.adId. The referrer is sent only when it is new against the stored URL and click time, and the component receives those stored values to decide that. StateManager needs three new persisted keys for these values. A test should fake Play's referrer service, then check that an "n:aid" event arrives and that the "n:ir" event's prm holds nm_campid "c7". Registering FCM becomes a shared test helper.